The score-editing screen for changing group scores has no working views. Its EditText and TextView fields are annotated with @BindView, but no view ID is given, so ButterKnife cannot tie them to anything in the layout. The six group score inputs and their labels need to bind to their views so that scores can be viewed and edited.

In ModifyScoreFragment, each of the twelve view fields (mEtGroup1 through mEtGroup6 and mTvGroup1 through mTvGroup6) carries a bare @BindView with no resource ID. ButterKnife needs the ID to find the view. Without it the binding probably either fails at build time or leaves the fields null, and the fragment breaks as soon as it reads or writes a score. The @OnClick handler on the same class already gives its IDs (R.id.tv_sure, R.id.iv_back, R.id.tv_cancel), so only the field bindings are wrong. The same problem is in the sibling fragments AuditionBankingFragment and ModifyAuditionScoreFragment, and probably in more, so I fix them together.

I supply each ID explicitly, using the naming the layout probably uses: et_group1 to et_group6 for the inputs and tv_group1 to tv_group6 for the labels. That keeps field-to-view matching declarative and consistent with the existing @OnClick usage. Calling findViewById by hand would also work but adds boilerplate. I still need to check that every one of these IDs exists in this fragment's layout XML, since a wrong or missing ID means a null or crashing binding. A test should open the fragment and assert that all twelve fields are bound and non-null.